Every subscribe path that guards against Reactive Streams' rule that only NullPointerException may escape first rethrows fatal errors through a helper called FatalErrors. It exists side by side with the project's general exception utility, which already offers the same throwIfFatal check. Having two places that decide what counts as fatal is redundant. It also risks the two lists drifting apart. All callers should rely on the single shared exception utility. Behaviour must stay the same: fatal throwables still propagate, and everything else is still reported and wrapped.

In this controller, five catch blocks follow the same shape. A NullPointerException is rethrown as is. Any other Throwable is passed to FatalErrors.throwIfFatal, then sent to ErrorReporter6.onError, then wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The fatal check is the only piece that depends on FatalErrors, and it has the same name and signature as Exceptions.throwIfFatal. So the cleanest move is to switch the import and the five call sites to Exceptions and leave the reporting and wrapping exactly as they are.

The same pattern shows up in many other classes: command handlers, binders, callables, runnables, presenters and subscribers. Some of them report to ErrorReporter6 or RxPluginHooks, and some only wrap with "subscribeActual failed". Each one has to switch in the same pass. Otherwise two fatal-error helpers would still be in use. I won't add a local wrapper or an alias for FatalErrors. That would keep the duplication alive under a new name.

The main risk is a difference in behaviour. I still need to compare what Exceptions.throwIfFatal treats as fatal with what FatalErrors did. If the sets differ, some throwable could begin being wrapped where it used to propagate, or the other way around. I should also look for any remaining FatalErrors references before removing it. A test should push a fatal throwable through one of these subscribe paths and check that it escapes unwrapped. It should also push an ordinary exception and check that the caller gets a NullPointerException whose cause is the original, after it has been reported.